RenderContext no longer lines up with the font and session objects it depends on. It builds its glyph cache from a font field and reports errors through a session field that are no longer where it expects. Rendering setup and error reporting need to work against the current font and session shapes again, with error logging and the error flag behaving as before.

In the constructor, RenderContext builds its Cursor3 cache from font.data before handing it to RecordHeader. In reportError it calls session.messages.add(2, 3, message) and then sets session.hasError. The font now exposes its backing stream as sink, and the session now offers a logger with a log method. So I point the cache at font.sink and send the message through session.logger.log with the same arguments, 2, 3 and the message. I keep the order the constructor comment insists on: the cache has to exist before hintSource reads it, and the handlers still get this half-built context. I am not adding an adapter or keeping the old field names. No other code file is being touched, so I probably need a look at other callers of data or messages before I trust that everything builds.

I still need to confirm that sink is the same kind of object Cursor3 expected from data, and that logger.log reads the first two arguments the way messages.add did. A test should build a RenderContext from a real font and session and check that the cache and hintSource are created. It should also call reportError and check two things: the logger receives 2, 3 and the message text, and hasError becomes true.